Publishing a picture post with several images is unreliable. The screen moves on to the next image once the upload progress reaches 100, not when the upload has actually finished and returned its URL. Because of this, the post can be submitted with missing or out-of-order image URLs. Retrying after a failure keeps stale URLs and stale progress from the earlier attempt. The progress dialog also stays on screen after an upload or compression error, and sometimes after the post is published. Each image should be confirmed uploaded before the next one starts, and every outcome should close the dialog.

Right now upLoadImg compresses image imgNum and uploads it. Inside the progress callback, when progress2 equals 100, it sends QI_NIU_UPLOAD_OK to the handler, and the handler moves on to the next image. onSuccess runs separately: it deletes the compressed file and appends downUrl to list. Nothing orders these two callbacks. onSuccess can arrive after the handler has already started the next image, or after it has decided all images are done. So list can be short or out of order when the post goes out. It is also written from a callback thread while the UI thread reads it.

My fix is to make onSuccess the only trigger. A delivered URL is the real proof of completion, so I'll stop using progress as a signal. The progress callback will keep updating the dialog and nothing more. In onSuccess I'll post to the UI thread, append to list there, and send QI_NIU_UPLOAD_OK from the same runnable. That way the append and the handoff are always ordered and stay on one thread. I could keep the progress trigger and wait for list to grow, but that only adds a second signal to keep in sync.

There are a few edge cases. Compression may hand back the original file, for example when it decides compression isn't worth it. In that case deleting file.getPath() would remove the user's own photo. I'll only delete when the path differs from img.getUrlList().get(imgNum). When the user starts publishing, imgNum is already reset. currentProgress and list also need resetting, or a second attempt after a failure adds to the old URLs and progress. The upload error callback only shows a toast today, and the compression onError does nothing at all. Both need to dismiss the dialog on the UI thread. The publish-success path calls finish() with the dialog still showing, which probably leaks the window, so I'll dismiss it there too.

A test should upload several images where progress hits 100 well before onSuccess. It should check that the next image starts only after its URL arrives, and that list matches the order of getUrlList. It should also check that a retry after a failure starts with an empty list and zero progress. Upload and compression errors should both leave the dialog closed, and an uncompressed original should still exist afterward.